Several parameter names in the game activity's static bridge methods are confusing. setLocalLanguage takes `isLocalLangStub`. LoginFacebook takes `userIdStub`. sendInviteRequest, shareSheetFB and sendFacebookSharePhoto take `userId`. The value these methods pass through is actually an index that the native side supplies and that is echoed back unchanged, not a user id and not a stub. Readers come away with the wrong idea of what the value means.

The names should say what the values are, and behaviour and signatures must stay exactly as they are.

These static methods on GameActivity are probably called from native code, and each one forwards its long argument straight into MFacebookUtil. In MFacebookUtil the callback documentation describes that value as the index the native side passed with the request, echoed back unchanged. The Java side calls it `userId` in three methods and `userIdStub` in LoginFacebook. A maintainer reading GameActivity would expect a Facebook or game user id and might try to validate or transform it. That would break the round trip.

I'll rename the parameter to `index` in LoginFacebook, sendInviteRequest, shareSheetFB and sendFacebookSharePhoto. I'll rename `isLocalLangStub` to `isLocal` in setLocalLanguage. The method names, parameter order and types stay the same. I'm only changing the parameter names and the places they are used inside each body. Native code probably finds these methods by name and signature, and Java parameter names are not part of that signature. Renaming the methods themselves would be tempting for LoginFacebook's odd capitalisation, but that would need matching changes on the native side, so I leave it alone.

The same pass cleans up vague names in neighbouring classes: copy's `ip`/`op`, the currency variable `cy`, DotData's `context` and `mm`, and ServerDot's `getURl` and `es`. These are all internal, so nothing outside those classes needs to change. Some parameter names in MFacebookUtil's own methods probably still need checking for consistency. No behaviour changes, so a test only has to show that setLocalLanguage still keeps the device language for 1 and forces English otherwise, and that each Facebook call forwards the index unchanged.